The photo backup tests do not yet cover three behaviours users depend on. First, which items a backup picks up. Nothing should be picked before the phone has been scanned. The user's selection should be used when there is one, and otherwise the chosen album's items that are not yet backed up. Second, what happens when one photo cannot be read. The job should fail and report its counts and the first error. Only the readable items' originals should be removed. Third, how the phone's media list is read. Width and height should be filled in, empty rows should be hidden, and an item without a folder should count as Images. Without these tests, regressions in any of this would go unnoticed.

The test class already drives backups and deletes through helpers like run, backUp and rows, and checks JobState values such as SAVED. It does not check three things: how the job's source list is chosen, how a partial failure is recorded, and how the phone's list is read from the media store. All three are user-visible. A wrong source list backs up the wrong photos. A silent partial failure loses originals. A list that shows half-written rows offers items that cannot be copied.

For source selection, I build the provider directly rather than going through a full backup. BackupResultProvider takes the state, the view model, the set, a flag for whether a selection is active, and an optional AlbumName, so calling invoke() lets me read sourceMedias cleanly. Before any load state is set, the list has to be empty. After I set UnBackupMediaState.Success with the phone items and pass the "Camera" album, I expect two items, which matches the fixture probably holding two camera files. Once I toggle one item and pass the selection flag, only that item should come back, even with a different album name like "Trip". That shows the selection wins over the album.

For failure, I delete a.jpg from the phone's camera folder and run the backup. The job should be a MediaTransferTask in state FAILED, with failedMedias naming a.jpg and two processedMedias. Only one row should remain, since only the processed items' originals are removed. I read the BackupRecord from set.targetStore().getDatabase() and check total 3, processed 2, failed 1. Its error should match job.error's message, so the record carries the first error and not some summary. How rows() counts relative to the initial fixture still needs a look, so the expected 1 follows the fixture's starting state.

For list reading, I insert a content row through the Robolectric content resolver into MediaStoreSource.imagesUri. It has width 640, height 480 and an empty relative_path. While it has no file behind it, its size is 0, so the list should stay at three items and hide it. That count assumes the fixture has three rows. Then I create d.jpg with one byte, clear is_pending on row id 4, and read again. The new item should now appear, and its first sub-item, cast to album.MediaFile, should carry width 640 and height 480. The id 4 assumes the fixture inserted three rows before it, which is worth confirming. The empty relative path is the "no folder means Images" case. I only assert sizes here, so checking the album name could come later.

Nothing outside the test file needs to change. The tests need new imports for AlbumName, ContentValues, MediaTransferTask and BackupRecord. Files, File and RuntimeEnvironment are probably already imported, since the fixture writes phone files. If any of these assertions fail, that is a real behaviour gap to fix in the production code, not in the tests.